ConcursoActivity still calls dialogs, the database layer and layout resources through short, unclear names: single-letter AlertDialog builder methods, a findFirst() on a DAO session, and spinner layouts taken from the Calligraphy library's R class. Related classes have already moved to the standard support-library, greenDAO and Retrofit names, so this activity no longer fits with them and is hard to read or keep building. It should behave exactly as before: the same spinners, the same "Lote" dialog and buttons, and the same configuration lookup. It should do so through the normal, readable APIs and the app's own resources.

Today the activity builds its dezenas and lote spinners with ArrayAdapter, using `uk.co.chrisjenx.calligraphy.R.layout.support_simple_spinner_dropdown_item` for both the item layout and the dropdown layout. The lote dialog is built through calls whose meaning I can only work out from position: `q(loteView)`, `p("Lote")`, `d(false)`, `m("OK", ...)`, `i("CANCELAR", ...)`, then `a()` to create the dialog and `e(DialogInterface.BUTTON_POSITIVE)` to get the buttons and recolor them. In the concurso setup, the first Configuracao comes from `getDatabase().getDaoSession().getConfiguracaoDao().findFirst()`. These names don't match the APIs that the rest of the code is moving to. MainMenuActivity now uses `AlertDialog`, `getButton` and `AppCompatActivity`. PrinterSettings now uses `queryBuilder().unique()`, `update`, `loadAll`, `deleteAll` and `insert`. So this file should line up with them.

The dialog calls map one to one onto the support AlertDialog.Builder: `setView`, `setTitle`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. On the dialog, `getButton` returns each button. I keep the order unchanged: `show()` runs before `getButton`, because the buttons only exist once the dialog has been shown, and moving the color calls earlier would give a null button. The lambdas that route to `addLote` and `cancelLote` stay as they are, and so does the `MyAlertDialogStyle` theme.

For the spinner layouts, `support_simple_spinner_dropdown_item` is an appcompat resource that gets merged into the app's own R. Reaching it through Calligraphy's R ties the screen to a font library that has nothing to do with spinners. I reference it through the app's R at `obnenia.sportingplay.info.cambistamobile.mago.R` and write the package out in full. The plain `R` already used in this file for styles and ids may resolve to a different package, so the fully qualified name avoids any ambiguity. That still needs a look against the imports. The restricted-brand branch, which uses SpinnerTextAdapter, stays untouched.

For the configuration lookup, I could copy PrinterSettings and call `queryBuilder().unique()`. But in greenDAO `unique()` throws if the query matches more than one row, and nothing here guarantees the table holds exactly one Configuracao. Adding `limit(1)` before `unique()` keeps the "first row or null" meaning that `findFirst()` implied. The existing `configuracao != null` check still covers an empty table. I also go to the DAO straight from `getDatabase()`, because the `getDaoSession()` step doesn't appear to be part of how the other callers reach their DAOs. It's probably worth checking later whether the PrinterSettings callers need the same guard against multiple rows.

Other files need the same treatment. The shown ones are already being converted: MainMenuActivity's dialog types, PrinterSettings' DAO calls, and OperatorPasswordDialog's Retrofit callback. BaseDrawerActivity and any helpers that ConcursoActivity relies on probably need to expose the standard names too. Otherwise this file won't compile after the change. I'll check the remaining references to Calligraphy's R elsewhere as well.

A test should check four things. The lote dialog opens titled "Lote" and can't be dismissed by back or an outside tap. OK calls `addLote` and CANCELAR calls `cancelLote` with the spinner, value field and number picker. Both buttons take `colorButtonConcursoSelecionado`. Both spinners inflate with the dropdown layout on a non-restricted brand. The configuration lookup should return the first row when several exist, return null on an empty table, and not throw in either case. With that in place, the keyboard-type branch that follows runs as before.